The test helper that inserts audit rows builds its SQL by pasting the audit table name straight into the statement text for the buffer table. The other values already go in as bind parameters. The table name should be passed the same way, so the statement is consistent and does not depend on what characters the name holds.

Right now `lay` in UserAuditUtilTest binds the user id, user type, access time, module and name as parameters. For tables whose name ends in "BUFFER" it also adds IS_PUSHED and TABLE_NAME. The TABLE_NAME value comes from UserAuditUtil.getInstance().getUserAuditTableName() and is concatenated into the SQL inside single quotes. This mixes two styles, and the quoted literal breaks if the name ever holds a quote. I want TABLE_NAME to become one more placeholder.

The catch is that the parameter count now differs between the two branches. The non-buffer statement has five placeholders and the buffer one has six. I'll build a single array in placeholder order, with the table name last, and pass it whole for buffer tables. For other tables I'll pass Arrays.copyOf(values, 5). That needs java.util.Arrays imported if the file doesn't already have it. It also assumes execUpdate takes varargs, so an Object[] spreads correctly; that probably holds. Calling getUserAuditTableName() for non-buffer tables is harmless. The existing tests that read these rows back should behave the same, with TABLE_NAME holding the same value as before.